The clock drawing code is full of bare numeric literals where the platform already offers named constants. Calendar fields are read as 12 and 13, bitmaps are cleared with 0, and the paint uses 1 and -65536. A reader has to look up each number or trust a comment that explains it. Replace these with the named Android and Java constants so the code documents itself, without changing how anything draws.

In ClockDrawViewModel.drawFace the face is re-rendered only when the minute changes, and the minute is read with calendar.get(12). A comment is there partly to say that field 12 is Calendar.MINUTE. Later, drawBitmap is cleared with eraseColor(0) before the style switch. The dial painters have the same problem: calendar.get(13) for seconds, eraseColor(0), new Paint(1) and setColor(-65536). Every one of these literals has a platform name. Calendar.MINUTE is 12, Calendar.SECOND is 13, Color.TRANSPARENT is 0, Paint.ANTI_ALIAS_FLAG is 1 and Color.RED is 0xFFFF0000, which is -65536. Swapping them is a pure substitution, and the compiled values stay the same.

In this file that means importing android.graphics.Color, using Calendar.MINUTE in both the comparison and the assignment to cachedMinute, and passing Color.TRANSPARENT to eraseColor. The comment now only has to say that MINUTE runs from 0 to 59 and so can never equal the -1 marker. The style guard and the caching behaviour stay as they are. I'm not adding named constants of my own, because the framework names are clearer to readers. No new test is needed. Existing rendering checks should keep passing unchanged, since the face should redraw on each minute change and the bitmap should clear to transparent exactly as before.